On a device or emulator that cannot play tones, every sound effect throws, and each failure is logged as "no sound …". Over a whole game this floods the log. Once tone playback has failed, the game should simply stay silent and stop trying and logging.

Right now playSound checks the id against TONES and checks volume, then calls Manager.playTone. Any Throwable it raises is caught and sent to GameCanvas.log as "no sound " plus the error. Hits, misses, low results and successes all play sounds, so a host without tone support produces one failing call and one log line for every such effect, and each of those calls still costs a throw.

I'll add a static silent flag. It gets set on the first failure, and playSound checks it before anything else, so later calls return at once. I'm dropping the log line, because a host without tone support is an expected case, not something to keep reporting. I'm not probing for tone support in init: a real playTone call is the only reliable test, and a host might only fail partway through. The flag never gets reset, which is fine since the host won't change while the game runs. Once the game is silent, a volume change through init doesn't restore sound. The flag is static, so a test boot in the same JVM probably keeps it set from an earlier failure. That's worth checking if any test depends on sound reaching Manager.